Renaming a feature in the installation is recorded as a program step. Pressing Undo on the program screen afterwards reverts the rename in the shown program, so it names the old feature name, which no longer exists. Undo should leave the program naming the feature by its new name.

Today `substituteReference` in `ProgramFeatureReferenceOwner` swaps the owned `GeomFeatureReference` and then calls `substituteReferenceWithProgramChange` on the program root node. That makes the rename an undoable program step. Undo on the program screen can then reach it. In the scenario I care about, I insert a Wait, rename the point to "Spot" and press Undo. The undo should take back the Wait. Instead the expression probably goes back to the old name, which the installation no longer knows. A rename belongs to the installation, not to the program, so I call the plain `substituteReference` on the root node and nothing is recorded for undo. I also update the class Javadoc to say this.

The test should build an Assignment to the point, insert a Wait, rename to "Spot", and press Undo. It should then expect the tree to read "Robot Program[var = Spot]" and the played script to contain "var = Spot".